The conflict editor panels are bound to the general edit session and get the action panel from the model itself. Conflict resolution should run against a session made for conflicts and go through the model repository. That keeps conflict handling apart from ordinary editing.

Today ConflictEditorPanel takes and stores an EditSession as its controller. When the descriptor has changes, it builds its accept/cancel panel with ConflictUtils.createActionPanel, passing context.getModel(). The factory and the concrete editors go along with this. So conflict editing is tied to the normal edit session, and the action panel works against the model instead of the repository that holds local and server versions. I am switching the constructor and the field to ConflictSession, and passing context.getModelRepository() to createActionPanel. I probably need to check that createActionPanel now accepts a repository. The no-changes case stays as it is: conflictPanel remains null and no actions are offered.

Every subclass constructor and the factory's createEditor signature have to take a ConflictSession as well. TextConflictEditor, ExtendedEditor, ListEditor and DocumentationConflictEditor already do. A test should build a panel with changes and check that an action panel appears. It should also build one without changes and check that no action panel appears.